The generated view injectors, including the one for LikesListFragment, call a Finder method named `a` that is unclear and probably does not match the ButterKnife Finder API the project builds against. The injectors should use the library's real required-view lookup so the fragments compile and bind their views correctly.

In LikesListFragment's inject, the code calls finder.a(source, id, description) for the swipe layout and the list. It casts the results to SwipeRefreshLayout and ListView, and sets an item click listener on the list. The name `a` says nothing about the call, and the Finder type probably exposes findRequiredView with this same argument shape. So I call findRequiredView and keep everything else as it is: the ids, the description strings, the casts and the listener. I could add an alias named `a` to Finder instead, but Finder belongs to the library, and matching its API is cleaner than patching around it.

The same renaming is needed in every other injector. A listener override named `a` on DebouncingOnClickListener also probably needs to become doClick. A test should inflate a layout that has both ids and check that both fields are set and that item clicks reach onItemClick. It should also check that a missing id probably fails with an error that includes the description string.